Several menu-screen bugs need fixing. If a scene finishes loading before the queued "Loading…" overlay appears, the overlay shows up afterward and the menu stays hidden. Loading that ends while the menu is still being built can't find the menu to hide its overlay. An out-of-memory error while building the level button crashes the menu instead of being tolerated. The name input field should bring up a normal text keyboard. The menu must stay usable in each case.

In the constructor, App.menuScreen is assigned only after the loading overlay may already be showing. The end of loading reaches the menu through that static, so it can miss this menu and leave its overlay up. I'll assign it right after registering the back listener, before the layout is built. The show runnable only checks whether loadingOverlay is null. When hideLoading runs before that queued runnable, the overlay is created afterward and nothing hides it again. Inside the synchronized block I'll also bail out if SceneRenderer.isLoaded2() reports the scene is loaded. Reusing the renderer's existing loaded state avoids adding a separate "hide requested" flag that could drift out of sync. A test should load, queue showLoading from another thread, call hideLoading, idle, and then expect rootLayout to be VISIBLE.

The level-button setup catches OutOfMemoryError, but container.addView sits after the catch. If levelButton was never built, that call dereferences null. I'll move addView inside the try so a failed allocation simply leaves the button out. The input field's type uses only TYPE_TEXT_VARIATION_PERSON_NAME. A variation with no class probably doesn't count as a text class, so I'll combine it with TYPE_CLASS_TEXT. Other tests cover the emboss and toast changes elsewhere.